Custom views read their XML attributes from TypedArray using hard-coded numeric positions. Those numbers depend on how the styleable attributes happen to be ordered, so a reorder or an added attribute silently binds values to the wrong property. Attribute lookups should stay correct no matter how a styleable's attributes are ordered.

In BoardView.readAttributes, a.getColor(0, …) feeds mAxisPaint and a.getColor(1, …) feeds the drop-area highlight colour on mDragNDropHelper. The code assumes the axis colour sits first in the BoardView styleable and the highlight colour second. The build orders the generated styleable array itself, probably alphabetically rather than by declaration order, so these literals are fragile and may already be wrong. GridView, EntityBadgeView and InnerListsSectionView have the same problem. EntityBadgeView in particular uses indices 0, 2, 3, 1, which shows how easy it is to misread the layout.

I'll use the generated R.styleable.BoardView_axisColor and R.styleable.BoardView_dropAreaHighlightColor constants and make the same switch in the other three views. I considered keeping the literals with comments, like the "index 0" note in InnerListsSectionView, but that stays fragile, so named constants are the better fix. The fallback defaults stay the same. The attribute names need to match the declarations in the styleable definitions. A good test inflates each view with every attribute set to a distinct value and asserts that each value reaches the right paint or field.